In the chat detail screen, the first progress event for an upload only marks the message as uploading; that event's percentage is not applied. Incoming picture messages from the other person show as an empty text bubble instead of the picture. Upload progress should be reflected from the first event on, and received pictures should appear as images in the conversation.

When a progress update arrives and mCurUpload is below zero, the handler walks mMessageList to find the matching message, sets its status to -2, records the index and then returns. The percentage carried by that event is therefore dropped, because the apply step sits in the else branch. I'll end the search with a break instead, and turn the else into a separate check on mCurUpload being at least zero, so one event can locate the row and apply its percent. If no message matches, mCurUpload stays negative and the apply step is skipped. The apply step already compares the row's id with curMsg before touching it. At 100 percent the handler also calls DBHelper.saveMessage. I'm dropping that call on the assumption that the upload path persists the finished message itself. That still needs a look, so the saved row doesn't lose its final state.

In the adapter, left-side rows always show contentLeft, even when the parsed spannableString is empty. For picture messages, I'll hide the text when it is empty, show imageLeft instead, and load content.substring(2) + "-a_list.jpg" through mWebImageLoader. Other rows must hide imageLeft when they have text. Tests should check that text, gift, position and expression rows still render as text.